When a voice take ends, the answer screen shows how long it lasted, but that figure is worked out from a fixed 300 seconds rather than from the recording limit the screen actually uses. If the limit is anything other than 300, the shown length is wrong. The label should always match the real length of the take. While fixing this, the nearby permission check and the cancelled-result check are hard to read: one has a vague name and the other compares against a bare 0. They should say what they mean.

When recording stops, the code resets the dialog image and sets the time label from 300 minus tempRecorderTime, split into minutes and seconds. tempRecorderTime is the number of seconds not yet used, so this only gives the elapsed time if the countdown starts at 300. The class already has recorderTime, which is probably the value the countdown starts from. If the two ever differ, the label shows a length that is off by the difference, and it could even go negative. The fix is to subtract from recorderTime, so the label follows whatever limit is set. The padding logic that builds "00:20" stays as it is. I still need to check that recorderTime is not changed during a take, for example reset before this label is built, or the subtraction will be wrong in a new way.

Two small clean-ups sit nearby. In the permission block, permissionCheck1 says nothing about what it holds, so I am renaming it recordPermissionCheck to match the RECORD_AUDIO check. The condition still uses a single |, so both checks are evaluated as before. In onActivityResult the code compares resultCode to a bare 0. The comment has to explain that 0 means cancelled. Using RESULT_CANCELED states this directly, so the comment only needs to keep the note that picPath stays unchanged. Behaviour is the same, because RESULT_CANCELED is 0.

A test should stop a take at a known point and check the label. With the usual limit it should still read "00:20" when tempRecorderTime is 280. With a different limit it should show the real elapsed time, not a figure based on 300. Cancelled camera or picker results should still return early.